The read log screen stops compiling once the list adapters expose their selection callback and edit flag as Kotlin properties rather than Java-style setter and getter methods. The screen needs to register its item callback again so that item selection keeps working.

Right now `ReadLogActivity` wires its adapter by calling `adapter?.setCallback(...)` with an anonymous `Callback<Get_mag_read_log_by_month.LogMagReadGroupsBean.LogMagReadsBean>`. The callback checks `isSelect` on each row to keep the selection in step. The adapter probably declares `callback` as a Kotlin `var` now. Kotlin callers cannot reach a Kotlin property through its generated `setCallback` name, so the call no longer resolves. The fix is to assign the property with `adapter?.callback = ...`. I keep the anonymous object and its body exactly as they are, and the parentheses around the object are harmless.

The safe-call assignment still does nothing when `adapter` is null, so that case behaves as before. The same adjustment is needed in sibling screens: `ReadLogFragment`, `LineNoteListActivity` and others switch to `callback =`, `isEdit` and `isInitFinish` property syntax. Any remaining Kotlin callers still need a look. A test should check that tapping a row in the read log toggles its selection and updates the selected set just as it did before.